When a pen with an end arrow head whose arrow has an endPath is drawn with a pen width above one, the arrow's own endPath gets scaled by the pen width. Each further draw makes the arrow head bigger still. Drawing should leave the arrow head's shape unchanged, so that repeated draws and shared pens give the same result every time.

In the endPath branch of ArrowHead, I build a Matrix scaled by the pen width and call arrow.endPath.transform(wMatrix). That call changes the arrow's stored path in place, and then the code draws it. Because the ArrowHead is held by the pen, the scaling builds up over calls: the second draw scales a path that was already scaled. The fix is to deepClone endPath into a local GraphicsPath, transform that copy, and draw the copy. computedMatrix still gets the same scale. If I instead undid the scale after drawing, the path would be left wrong when drawing throws, and the skip when justComputeMatrix is set or the width is not positive would need extra care.

GraphicsPath's arrow handling has the same problem: patharrow aliases arrow[i].endPath or startPath and is then widened or transformed, so it needs a deepClone as well. A test should draw or widen twice with a widened arrow pen and check that the arrow's endPath points are the same afterwards and that both outputs match.